In the box selection list, rows sometimes show wrong information after scrolling. A box with no whole-lease count can still show a "整租" line left over from another box. Box name, count and price text can also keep a highlight colour that belongs to a different item. Each row should show only its own box's state, with the layout's normal colours unless that box calls for something else.

In `convert` of `SelectBoxAdapter`, `tv_lease_sum` is made visible and filled in when `item.getLeaseNum() > 0`. Nothing hides it otherwise. Because `BaseQuickAdapter` recycles holders, a row that once showed a lease count keeps showing it for the next box bound into it. The fix for that is an else branch that hides the view. The colour problem is probably the same recycling issue. Some code further on in the bind, likely using `ContextCompat` for a selected or unavailable state, changes the text colours of `tv_box_name`, `tv_sum` or `tv_price`. I still need to check that code path. Nothing puts the colours back, so they carry over to unrelated items.

I could reset the colours to hard-coded values, but that copies the layout's styling into Java, and the two can drift apart. Instead, on a view's first bind I store its own `ColorStateList` in a view tag, and on every later bind I restore it. All three colour resets have to run before any code that changes colours, so that the first capture sees the untouched layout colours. I use the existing `R.id.tv_sum` as the tag key. Any resource id works as a key, and each view stores its own value, so the three views do not collide. A test should bind a holder with a lease count and then rebind it with zero, and expect the lease line to be hidden. It should also bind an item that changes the colours and then a plain one, and expect the original colours back.